The main, base, ad and payment API addresses in QMURL still use plain http, and requests to these endpoints need to go over https instead. Every endpoint built on those bases should use https, and the resource address and IM host should stay exactly as they are.

QMURL holds the scheme and host for each backend as string constants: API_MARRY, API_OTHER, API_AD and API_PAY all begin with http, and endpoints such as URI_HomePage are built by appending a path to those bases. That means the scheme is set in one place per service. Changing the four base constants to https moves every derived URI over at once. I would not rewrite the scheme at request time or add a toggle, because the constants are already the single source the rest of the code builds on. The odd indentation on API_OTHER can stay as it is.

I am leaving API_RESOURCE on http for now, since the agreement host may not serve https yet. API_IM has no scheme at all, so it is not affected. Other files probably need matching updates, such as any network or cleartext config that lists these hosts, and any hard-coded http URLs elsewhere still need a look. A test should check that URI_HomePage and other derived URIs start with https, and that API_RESOURCE is unchanged.